Several names in the Momo app mislead the reader. The UI state's `errorKey` holds the full user-facing error text, not a key. Related names such as `isEmpty`, `showCurrentScreen`, the `modifier` parameter that takes a `MomoStyle`, and `homeSecondaryState` also don't say what they are. The names should match what they hold, and the tests should read the same way.

Today `ChatUiState.errorKey` carries the message shown in the banner, such as "请输入项目名称" or "登录已过期，请重新登录". `showError` sets it and clears it after `ERROR_SHOWN_MILLIS`, but only if it still holds the same message. `ErrorBanner` prints it directly. The other names are off in the same way. `isEmpty` actually means loading has finished. `showCurrentScreen` goes back to `lastTab`. `MomoApp` takes a `MomoStyle` under the name `modifier`. I'm renaming rather than adding a lookup layer, because nothing translates a key anywhere. The text is the message.

The rename has to reach every writer that clears it: `showError`, `login`, the server URL setter, `navigateTo`, and session opening. It also has to reach every reader: `showError`, `ErrorBanner` and the `MomoApp` overlay. Other callers probably need checking too. In this test class, the wrong-password test and the blank-project-name test switch to `errorMessage`. They still assert the exact Chinese strings, and the wrong-password test still asserts that the screen stays on `Screen.Login`, so the behaviour is unchanged.